The exercise-session constant on IntervalDataTypes is being renamed across the codebase from EXERCISE_SESSION to ACTIVITY_SESSION. HealthDataAccessManager still refers to the old name in its route-permission check. It needs to follow the new name so the project builds and exercise routes still get permission checks.

In the loop over intervalDataList, when featureFlags.enabled is set and an entry's type equals IntervalDataTypes.EXERCISE_SESSION, the code reads its route subtype list. If that list is not empty, it calls HealthUnits.checkUndeclared with the EXERCISE_ROUTE write permission set. Other code is moving to IntervalDataTypes.ACTIVITY_SESSION, including the mapper, the entry binder and the "ExerciseSession" name entry in DataTypeRegistry. This reference has to move too, for both the type comparison and the .route field.

This is only a rename. The condition, the empty check and the permission set stay the same. I'll search the project for any other EXERCISE_SESSION uses that still need updating.

A test should confirm three things when the flag is on. A session with a non-empty route still triggers the undeclared-permission check. A session with an empty route does not. Non-session interval data is skipped.